Screens can't hand an ExternalUser (a client, trainer or gym the signed-in account deals with) to another screen through an Intent or Bundle, because the class isn't Parcelable. It should be passable as a parcel extra, carrying all its fields across intact.

ExternalUser is a plain model filled from the backend's JSON. It holds many fields, among them a List, and probably nested objects for trainer and tags. It has no parcel support, so a screen can't put one into an Intent extra. Writing field-by-field Parcelable code, as the new OpenCompleteDetails does, would mean a long constructor and writeToParcel. Both would have to be kept in step with every field and nested type. Gson already maps this class from the backend's JSON, so I write the object as one JSON string in writeToParcel and read it back in CREATOR.createFromParcel.

The cost is a Gson pass on each parcel and unparcel. I accept that for a model that doesn't change often. Anything Gson skips would be lost, such as transient fields. A test should round-trip a filled ExternalUser, including its list and nested parts, through a Parcel and compare the fields. Callers that start the details screens still need a look so they use the parcel extra.